The product list screen and the ranking fragment carry statements whose results are thrown away. Several call a getter and ignore the value: a divider's left position, a product list's total, a product list's items, an intent extra. There is also a stray double semicolon and one fully qualified logging call where the short name fits. Static analysis flags all of these, and readers wonder whether the calls matter. I want them gone so the code reads cleanly and the warnings stop. Behaviour, request flow and list loading must stay exactly the same.

In the tab click handler, the code reads the left edges of divider1 and divider2 to work out tabStepWidth. It also calls divider3.getLeft() and drops the result. Every response handler that parses a phone list builds a PhoneListParser, gets the ProductList and calls productList.getTotal() on its own line before fetching the products. None of those handlers keeps that value. Where the total really matters, the load-more path calls productList.getTotal() again inside its condition and assigns it to totalCount. The intent handling for the category entry reads "shuxing_search" and ignores it. The basic request setup ends with "requestParams = params;;". The ranking fragment calls productList.getProducts() with nothing to receive it, right before showRankList(productList).

These read as leftovers, probably from values that were once stored in locals that no longer exist. They cost nothing at runtime, but they make each parsing block look as if it depends on the total. They also trip "result of method call ignored" warnings. The cleanup is purely subtractive: remove the bare calls, drop the extra semicolon, and write the one android.util.Log.i call as Log.i.

I could keep the values instead, for example by storing getTotal() in a local in each handler. But no handler uses it, and the load-more branch already reads the total where it needs it. Bringing back "shuxing_search" would mean guessing at a feature that searchByParam does not take today. Deleting is the honest option. The many copies of the same parsing block are tempting to merge into one helper, but that is a larger refactor with its own risk. It belongs in a separate change, so I leave the structure as it is.

The one thing to verify before deleting a call is that it has no side effect. View.getLeft and Intent.getStringExtra are plain reads. ProductList.getTotal and getProducts are probably simple field getters, but I still need to open ProductList and confirm that neither one parses lazily or caches anything. If one did, the parse would move to whatever call comes next. In the ranking fragment that call is showRankList(productList), not a getProducts() call, so the order could matter. For the Log change, I need to confirm that the file imports android.util.Log. If it imports some other Log class, or none, the short name either fails to compile or quietly changes meaning, so I check the imports first.

Beyond this file, the same pattern shows up in the ranking fragment, where the ignored getProducts() goes along with its stale comment. Other places with the same ignored-getter lines probably deserve a look so the warning category is cleared everywhere, not only here.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with the Log import resolving to android.util.Log. Each sort tab must still load its list. The load-more path must still set totalCount from productList.getTotal() and append pendingItems only when the total exceeds the adapter's count. Entering from the category screen must still call searchByParam with paramName and paramValue. The ranking fragment should render the same list as before.